The screens call the game canvas through helper names that no longer match what those helpers do. Rank lookup, key polling and scene switching each go by several inconsistent names. The canvas API should be named consistently, with every screen, the high-score screen included, calling it the same way, so the code reads clearly and keeps compiling.

The high-score screen draws each entry's rank label as strings[1 + canvas.getRankIndex(score)]. It drains input with canvas.pollInput() and, when it sees code 1, switches to a LoadingScreen wrapping previousScreen through canvas.setScreen. Other screens reach the same canvas helpers under other names. LevelScreen uses tierOf for the score-to-level lookup. ItemShopScreen uses pollEvent for input. Keeping that spread of aliases makes the canvas hard to follow, so I'm settling on one name per helper: levelForScore, pollKey and setScene.

In this file the change is only a rename at each call site. The layout, the TOP|RIGHT anchor at x 160, the loop exit on an empty name or a non-positive score, and the early return after the scene switch all stay as they are. The canvas itself has to be renamed along with SplashScreen, SplashScreen2, MessageDialog, ItemShopScreen, LevelScreen and MenuScreen, and any other callers still need a look. A test should check that code-1 input still returns to previousScreen via LoadingScreen and that the rank labels don't change.